The phone-login test reaches the phone-number screen by clicking the login screen's phone-login view by resource id. It never checks that the option is visible or shows the expected text. The test should tap the entry the way a user would, by the visible "phone login" text, and fail when nothing on screen shows it.

Right now askCode opens WechatLoginActivity and calls performClick on the view found by R.id.tv_phone_login. That goes straight to the view behind the id. If the entry were hidden, relabelled, or the click listener sat on a parent layout, the click would still happen or would quietly do nothing. Either way the test would not show what a user actually meets. I'd rather look up the text from R.string.login_phone, so the string resource stays the single source of truth. Then I find the shown view with that text under the window's decor view and tap it.

Screens gets a tapText helper for this. It uses AppSteps.find and throws an AssertionError if no view shows the text. It passes the view to tapThrough, which requires isShown and climbs to the nearest ancestor that has click listeners. Then it idles the main looper. Screens.nextStarted still has to pick up the SqbLoginActivity launch, so the test should confirm that screen opens.